The view holders and activities still cast every result of findViewById, for example (TextView)v.findViewById(...). Newer SDKs make the call generic, so those casts are redundant. Lint flags them and they clutter the code. We want the redundant casts gone everywhere, with no change in behaviour.

In GroupViewHolder the constructor assigns groupCL1, groupTV1, groupTV2 and groupTV3 through explicit casts to ConstraintLayout and TextView. The same pattern appears in the other adapters' view holders and in AboutActivity's toolbar and text view lookups. FeatureRVAdapter also casts featureIV1 to View before passing it to Pair.create. Since findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing. The Pair cast is probably redundant too, because the target type is Pair<View, String>.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical and low-risk. The inferred cast still happens at runtime, so a wrong id fails just as it did before. Any file left with a now-unused import is worth a check. No new test is needed. The project should build, and the lists and shared-element transitions should behave exactly as they do now.